In the settings screen, the private method that refreshes the cache-size label is called `getContentGroup`. The name says nothing about what the method does, and the same name is used for unrelated work in other activities. The method should get a name that describes it, so that readers of the settings code understand it without opening the body.

In SettingActivity, `getContentGroup` sets `cacheText` from `CacheUtils.getCacheSize(getActivityContext())` and only prints any exception, so the label keeps its old text. It runs at the end of view setup, after the version and install-time text. It runs again in the clear-cache confirm handler, after `CacheUtils.clearAllCache`, so the label shows the size after clearing. It has nothing to do with any "content group". The same name is reused in TestHtmlActivity for a delayed load, in FeedBackActivity for submitting feedback, and in MyMessageListActivity for building tabs. That overlap makes searching the code misleading. I am renaming each of them to describe its own job; here the name is `refreshCacheSize`.

This is a pure rename with no change in behaviour. The method is private, so only the two call sites need to change. The comment in the clear-cache handler names the method, so it has to change too, or it will point at a name that no longer exists. The ordering matters and must stay: the clear comes before the refresh, which is why the label shows the post-clear size. There is no new logic to test. A compile check, plus confirming the label still updates after clearing the cache, is enough.